The message factory dispatches on numeric type IDs in several switches: the decode path in create(short, ...), create(short), and the five packet-type branches in wrap. Each switch repeats the IDs as bare numbers, and a class comment warns that changing an ID without editing every switch leaves the old number still dispatching and the new one rejected as unknown. That is an easy mistake to make. I want the switches to follow the declared IDs automatically, so that an ID is defined in one place and nothing can silently drift out of step.

Today the class declares its type IDs as public static final shorts near the top, for example ID_PolygonConditionsMessage = 1 and ID_PolygonCondition = 5001. The dispatch code does not use them. The Quark branch of create(short, ...), the no-argument create(short), and wrap's IONativePacket, IOBufferPacket, PktPacket, byte[] and ByteBuffer branches all switch on the literals 1, 2, 3, 4, 3000 and 3001. That makes seven copies of the same six numbers. The comment above the ID block admits the hazard: if you renumber a constant and miss a switch, the old number still builds a message and the new one falls into the default and throws "unknown object type" or "unknown message type".

The root cause is duplication with no compiler check between the copies. The comment only documents the coupling. It does not enforce it. The simple fix is to use the named constants as the case labels. A static final short initialised from a literal is a compile-time constant, so it is a legal case label in a switch on a short. Renumbering then takes effect everywhere at once. As a side benefit, two messages given the same ID become a duplicate-case compile error instead of a silent shadowing.

The code suggests two other routes. One is a lookup table or map from ID to constructor, which would collapse the seven switches into one. But wrap's branches each call a different deserializeFrom overload with different arguments, so a table would need per-packet-kind lambdas or reflection. That is a much larger change to a hot decode path. The other route is to keep the literals and strengthen the comment, which does nothing to stop the drift. Swapping literals for constants keeps the generated dispatch exactly the same and changes no behaviour.

The mapping I intend is 1 to ID_PolygonConditionsMessage, 2 to ID_PolygonQuoteMessage, 3 to ID_PolygonTradeMessage, 4 to ID_ConnectorClockTickMessage, 3000 to ID_BounceFeedMessage and 3001 to ID_HistoricalTicksReplayCompleteMessage. Only the first constant is in front of me right now. I still need to confirm that the other five are declared in the same block, with exactly those values and as static final shorts initialised from literals. If any one held a different number, this change would quietly renumber dispatch. If any were not a constant expression, the code would not compile. ID_PolygonCondition at 5001 has no case in these switches, probably because it is an embedded entity and not a top-level message. I leave it out rather than add a new dispatch path. The default branches and their exception texts, including the existing "messsage" spelling, stay untouched.

Once the switches refer to the constants, the warning comment no longer describes a risk. I cut it down to a note that these IDs are also the case labels in create(short, ...), create(short) and wrap, so a reader still knows the constants drive dispatch. No other file needs editing, since callers pass shorts and the public constants keep their names and values.

A test should pin down that every message ID dispatches to the right concrete type in each path. That means create(short) for each ID, create(short, ...) with the Quark encoding, and wrap with each supported packet kind, asserting the class of the returned message. It should also assert that an unlisted ID, such as 5001 or 0, still throws. A further check that each constant keeps its current numeric value would catch an accidental renumbering, since that now changes wire compatibility in one place.